When copying a byte stream to a file, an error during reading or writing leaves both the target file stream and the source stream open, which leaks handles and can leave the file locked. Both streams should always be closed, even when the copy fails.

The copy method opens a target with toFile(file), then loops: read up to bufferSize bytes into the buffer, stop when read returns 0, otherwise write the buffer to the target and clear it. Only after the loop does it call target.close() and then close() on itself. If read or write throws, neither close runs. Also, if target.close() throws, the source close() is skipped.

I'll wrap the loop in try/finally, and inside the finally use a nested try/finally so that target.close() runs first and close() on this stream runs even if closing the target throws. The order stays the same as now. A try-with-resources form would need these classes to implement AutoCloseable, which I haven't checked, so explicit finally blocks are the conservative choice. The original exception from the loop can be masked if a close also throws; I accept that here. A test should make read or write throw and assert both streams end up closed, and also make target.close() throw and check that the source still closes.